On the home screen, a daily reminder card with two plants should show their two pictures side by side. Once the photos' download links arrive, the pictures no longer line up as they should. The layout should stay correct after the images load, with the second picture offset one 39 dp picture width from the first.

`DailyReminderCardConstraintLayoutContent.invoke()` is a composable that calls `scope.createRefs()` to get `firstPhoto` and `secondPhoto` and then constrains them. It probably reads state that changes when a download link resolves, given the `mutableStateOf` and `LaunchedEffect` imports. As a restartable composable, it is then recomposed alone. That run calls `createRefs()` again on a ConstraintLayout scope that nobody has reset, because the reset happens only when the layout's content block runs. The new refs then no longer match what the layout measures, and the pictures drift out of place.

Moving `createRefs()` into a `remember` is one option, but it fights the scope's own lifecycle. Instead I mark `invoke` `@NonRestartableComposable`. Its invalidations then go to the enclosing content lambda, which resets the scope before `createRefs()` runs. I'll add a comment saying so. The cost is a slightly wider recomposition, which is fine here.

The test should give both fern and cactus images in storage, wait for the links, and assert that the two "Plant Tag" nodes sharing a top edge sit 39 dp apart horizontally.